The hand-written binding classes in app.databinding, including ProfileHeaderBinding2, cannot inflate their own layouts, so every caller has to inflate the view and wire up the binding separately. Each binding should be able to inflate its matching layout in one step, as generated data bindings do.

ProfileHeaderBinding2 is an abstract ViewDataBinding. It holds the avatar, the two headings, the caption and the enclosing CustomThemeLinearLayout. Today it only has a constructor that takes views that already exist, so nothing ties it to a layout resource. I want a static factory that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and hands off to ViewDataBinding.inflateInternal with the right layout id and a null binding component. That matches the generated-binding convention, so call sites can swap over easily. The layout for this class is R.layout.layout_speaker_single_item, so I import android.view.LayoutInflater, android.view.ViewGroup and com.torritra.geckocon24.R.

The same factory goes into the sibling bindings: EmptyViewBinding, BodyTextBinding, ChipBinding and the others. Each one points at its own layout. ChipBinding also takes a component argument. A test should inflate each binding and check that its fields are non-null. That catches a layout id paired with the wrong binding class, which is the main risk here.